Several Robolectric test classes each carry their own copy of the same setup. One helper logs a user in by filling the login screen's address and password fields and tapping the login button. Another waits until the app's start has registered the device and stored a token. A third reads a TextView's text by id. The copies differ a little from file to file, so every fix has to be made several times. Logging in or waiting for the registered start should be one shared step that any test can call in a single line, so the tests read the same and are easier to maintain.

In H5GameTest, logInAsBen builds a LoginActivity, types Ben's address and password into etAddress and etPassword, clicks btnLogin, and waits with MarketServer.waitFor until the activity is finishing. The game-page test builds ShareprefrenceUtil from RuntimeEnvironment.getApplication() and waits until "token_new" is non-empty, because the start registers the device. The file also has its own private text(View, int) helper. MainActivityTest, ServicesAndReceiversTest and the community helper class each repeat the same login steps. The community class and MainActivityTest also repeat the start wait, but check it with RegisterPrefs.hasNewToken, not the raw preference key. So the same thing is written in different ways, and that is the real problem.

I'll add a shared Session class in com.selnetra.marketcore. Session.start() waits for registration and returns the Application. Session.logIn(email, password) drives the login screen exactly as the copies do now. I'm keeping the login going through the real LoginActivity rather than writing a token into preferences directly. The tests are meant to act as the user does, and a stored token would skip the app's own post-login handling, which later steps probably depend on. Since Session.start() returns the Application, the game test can pass it straight to ShareprefrenceUtil.getInstance. For the TextView lookup I'll import text statically from Screens. That assumes Screens offers a text(View, int) that returns the TextView's string, which I still need to confirm. Once these are gone, the EditText and TextView imports are no longer needed here.

The other classes change the same way. The community class loses start and login. Its ask, nextStarted and click helpers go too, so I need to check that no community test still calls them. MainActivityTest's startApp becomes Session.start(). In the guest-then-login test, the guest MainActivity stays alive, so I'll destroy that activity first. Otherwise two hubs would both ask for the inbox dot after login and blur what the test is asserting. One edge case: the shared start wait must not pass on a stale token left over from a previous test. It should rely on the same hasNewToken condition the others use.

As for checks, the existing assertions stay as they are. Ben's ranking row should still show "Ben" and "1500", and the game page should still load with the "GAMENAME" preference. If those pass with the shared helpers, the refactor has not changed what is being tested.